The nearest-neighbour lookups in the indexers each build a `NearestNeighbors` object and then declare a typed local, named only `distance`, for the metric instance. The local is used once and then dropped. It adds noise to every retrieval method, and the `nn.setDistance (distance)` call in this file has a stray space that the others lack. The metric setup should read as one plain statement everywhere, with the same style across the indexer classes. Which metric each lookup uses must not change.

In `PlainECKDTreeIndexer`, the three retrieval methods each declare a local `distance` with the full generic type. These are the future lookup with `NonEuclideanTimeDistanceStandardFutureEC1`, the five-coordinate exact-match lookup with `NonEuclideanTimeDistanceStandardEC1`, and `retrieve_point` with `NonEuclideanTimeDistanceStandardEC2`. Each then passes that local to `nn.setDistance (distance)`. After that call the local is never read again, so it only repeats a long generic signature. In this file there is also an extra space before the parenthesis.

I'll construct the metric inline inside `setDistance`. The other choice the code suggests is to hoist the metrics into shared fields so that one instance is reused. I'm not doing that, because I haven't checked whether these distance classes are stateless or thread-safe. A fresh instance per call, as today, keeps the behaviour exactly as it is. Inlining also keeps each method self-contained. The one thing to watch is that each call site keeps its own metric class. The future lookup must stay on the Future variant, and `retrieve_point` must stay on EC2 with its four-coordinate query. The query construction, coordinate setting and search logic after these lines stay untouched.

The same redundant local appears in `PlainECKDTreeIndexer2`, `KDtreeIndexer`, `KDtreeIndexer2`, and a class containing `range_querySW1`. I'll apply the same form there so that the classes stay consistent, again keeping each call site's metric class. Because behaviour doesn't change, no new test logic is needed. Existing tests for the retrieval methods should still pass. If any are missing, a test should pin down that each lookup returns the same nearest point for a fixed tree and query. This matters most where the comments say which entry counts as nearest depends on the metric class.